The audiobook binding classes, including the list, header and item bindings, recognise variables and property changes through a hand-maintained constants class instead of the ids the data binding library generates for the module. Callers such as layouts, adapters and observables pass the library's ids. If the two sets ever disagree, setVariable quietly returns false and change notifications mark nothing dirty, so views stop refreshing. These bindings should accept and emit exactly the library's generated variable ids, with no second copy to keep in sync.

At present every binding in the module imports `com.android.mediacenter.audiobook.BindingVariables` and compares against its constants. In the list binding, `setVariable` dispatches on `HEADER_MODEL`, `TITLE`, `LIST_MODEL` and `DATA`. The setters call `notifyPropertyChanged` with `LIST_MODEL` or `DATA`. The five change handlers (`onGenericDataChanged`, `onBooleanDataChanged`, `onTabModelChanged`, `onTabModelReset`, `onListDataChanged`) set their dirty bit only when the incoming id equals `ALL`. The header and item bindings follow the same pattern with `DATA`, `POSITION` and `ALL`.

The trouble is that these ids do not belong to this code. The data binding framework assigns them and publishes them in the module's generated `BR` class. Anything outside these classes that calls `setVariable` or fires a property change uses those values. A hand-kept mirror only works while its numbers happen to match the generated ones. Adding a variable anywhere in the module can shift the generated values. When that happens, `setVariable` returns false for a real variable, and the `_all` comparison fails, so no rebind is requested. None of this fails loudly; the screen just goes stale.

Renumbering the mirror does not fix it; that repeats the same fragility. I point every comparison and notification straight at `BR` instead. The mapping is one-to-one: `HEADER_MODEL` becomes `BR.headerModel`, `TITLE` becomes `BR.title`, `LIST_MODEL` becomes `BR.listModel`, `DATA` becomes `BR.data`, `POSITION` becomes `BR.position` and `ALL` becomes `BR._all`. I keep the control flow as it is. That includes the inverted `BR.data != variableId` branch that returns false before falling through to `setTabModel` or `setViewModel`, and the dirty-flag bits each handler sets. The Javadoc on `onGenericDataChanged` should name `BR._all` so it stays accurate. In the header binding, the container background goes through the stock `androidx.databinding.adapters.ViewBindingAdapter.setBackground` rather than the module's own adapter, which keeps that binding on library code as well.

For these lookups to resolve, the generated `BR` must contain `headerModel`, `title`, `listModel`, `data` and `position`. That means the layouts probably need to declare variables with those exact names, and I still need to check that. Every other class that imports `BindingVariables` has to move over in the same pass, or the module ends up with two id schemes. Once nothing references the constants class, it can probably go. If `BackgroundBindingAdapter` is then unused, it can go as well, after a search confirms nothing else uses it.

A test should show that `setVariable` called with each `BR` id on these bindings returns true and stores the value through the matching setter, and that an unrelated id returns false. It should also show that each change handler marks the binding dirty and asks for a rebind on `BR._all`, and returns false with no rebind for any other property id. Finally, it should confirm that setting the list model or data fires `notifyPropertyChanged` with `BR.listModel` or `BR.data`, so registered callbacks receive the generated id.